In ValidatePinDialog, the field and constructor parameter that hold the OnSwitchLineListenerInsecure callback are called getSwitchLineListenerInsecure. That reads like a getter method, not a stored listener, and it is confusing wherever the dialog calls back with "CANCELDIALOG", "NOINTERNETDIALOG" or the server response. This dialog should be brought in line with the wider naming cleanup going on across the library, so that names describe what they hold. Behaviour, call order and the public constructor signature's types must stay exactly as they are.

Right now ValidatePinDialog keeps the listener passed to its constructor in a private field named getSwitchLineListenerInsecure. It invokes onSwitchLineListenerInsecure on it in three places. The cancel button's click handler calls it with "CANCELDIALOG" after dismiss(). The offline branch calls it with "NOINTERNETDIALOG" after this.dismiss(). The async task's onPostExecute calls it with the response after dismiss() and before hiding rLProgress. The "get" prefix makes each of these call sites look like a method call that fetches something, which misleads anyone reading the flow.

I want to rename both the field and the constructor parameter to switchLineListenerInsecure. I keep the assignment as this.switchLineListenerInsecure = switchLineListenerInsecure so the shadowing pattern matches the other fields. Adding a real getter, or wrapping the callback in a helper, would be more than this cleanup calls for. The sibling edits elsewhere are mostly local renames too: pin to errorCode, nration to digits, device to authenticationMethod. The field is private and the parameter name is not part of the Java call signature, so callers constructing the dialog are unaffected. I still plan a quick search for any reflective or same-file references to the old name.

Ordering has to be preserved exactly: dismiss before the listener in all three paths, and the progress overlay hidden only after the listener runs in onPostExecute. A test should confirm that each path still delivers the same string to the listener, "CANCELDIALOG", "NOINTERNETDIALOG", or the unchanged response. It should also confirm the dialog is dismissed before that call. Beyond that, a compile check covers the rename.